The product settings screen has three problems. The "note other price" switch shows the saved state of the "no manual price" setting instead of its own, so it can appear on or off incorrectly. Copying a product image into the gallery can leave file streams open if reading or writing fails partway. Pressing back should save settings and still report the result correctly, so the caller sees the intended outcome when the store id check blocks saving.

When the screen loads its settings, the second switch block checks `prefs.getItemUseNoManualPrice()` again, which is a copy-paste slip. `otherPriceNoteSwitch` should follow `getItemNoteOtherPrice()`. As written, the note switch simply mirrors the no-edit switch. A test should set the two preferences to different values and check that each switch shows its own.

In the image copy, `fileInputStream` and `fos` are closed by explicit `close()` calls only after the loop finishes. Any IOException from `read`, `write` or `openOutputStream` skips those calls and leaks the input stream, and the output stream too if it was opened. I want both opened in try-with-resources, with the output stream's scope ending before the `IS_PENDING` flag is cleared. That keeps the existing intent: the flag is cleared only after the stream is closed, as the comment says. Nesting the copy inside the input stream's try keeps the `fileSrc.exists()` branch and the MediaStore insert working as before. A test could feed a stream that fails mid-read and check that the streams end up closed.

In `onBackPressed`, `saveSettings()` runs before `setResult(Activity.RESULT_OK)`. The comment says the store id check can block saving. If `saveSettings` sets its own result in that case, which still needs checking, the later `RESULT_OK` would overwrite it. Calling `setResult(RESULT_OK)` first and then `saveSettings()` lets any result set during saving take effect, and `finish()` stays last.